The isDefault checks on LyLine for font, color, font color and super-line color only look at the LINE-specific default. When a value comes from the shared $ALL default, it is not seen as default. The checks should also honor the $ALL-level setting.

Right now isDefaultFont, isDefaultColor, isDefaultFontColor and isDefaultSuperLineColor compare the field against getStringValue("LINE.xxx") using ==. As the comment explains, that is an identity check: it passes only when the field is the exact instance returned for the key. The lookup uses just the LINE key. So when the default really comes from the corresponding $ALL entry, the check can fail even though the value is the default. getStringValue probably has an overload that takes a fallback reference key. Passing "$ALL.font", "$ALL.color", "$ALL.fontColor" or "$ALL.superLineColor" there should return the instance that resolution actually produces.

I am keeping the identity comparison and the code after it as they are. The change only adds the reference key in these four methods. I still need to check that the two-argument getStringValue exists and returns the same object that was stored into each field. If it returned a copy, the identity check would fail.

Tests should cover three cases:
- a line whose attribute was resolved through the $ALL fallback reports default;
- an explicitly set value that is equal but a separate object does not;
- a LINE-specific default still reports default.